The QR-login driver imports Intrinsics, Pair, Function0 and Function1 from ad-hoc packages such as kotlin, lang and util. These are not the real Kotlin standard library classes, and the same types are scattered across several fake package names throughout the codebase. It should reference the real Kotlin stdlib classes so the code compiles against the actual runtime and matches the rest of the project.

Right now this file pulls Intrinsics from a package called kotlin, Pair from lang, and Function0/Function1 from util. Other files use different fake homes for the same types: core, runtime, internal, checks, intrinsics. So one logical type ends up with many inconsistent names. The fix is to point everything at the real Kotlin locations. That means kotlin.jvm.internal.Intrinsics, kotlin.Pair, and kotlin.jvm.functions.Function0 and Function1. I'm doing this across all the affected files together rather than adding aliases or shim classes. Shims would just keep the inconsistency alive.

In this file only the imports should need to change, and I'll also drop the stray blank line. One thing to check: the real kotlin.Pair has private fields. Any place in this file that reads pair.first or pair.second directly has to switch to getFirst() and getSecond(). Elsewhere, the old LazyMode and LazyHolder types map to LazyThreadSafetyMode and Lazy. A clean compile of the whole project, with no leftover references to the old packages, is the main thing to confirm.